The series screen is written against short, unclear names for framework pieces: edge-to-edge setup, the insets listener, the activity-result contract and launcher, the item animator, and the layout-manager and scroll-listener calls. Some calls don't match the real RecyclerView API, such as layout managers built without a Context, so the screen is hard to read and may not build against the normal libraries. It should use the standard AndroidX APIs directly and keep its current behaviour: landscape, edge-to-edge, a grid of 6 columns on TV boxes and 5 elsewhere, a vertical category list, infinite scroll, and result handling.

Right now `SeriesActivity` reaches platform behaviour through names whose meaning I can only infer from how they are used. `p_2.a(this)` sits where edge-to-edge setup belongs. `ViewInsetsHelper.setInsetsListener` attaches `BundleInsetsAdapter(0)` to the root view. `new S_2(3)` is handed to `registerForActivityResult` and the result is stored as a `c_2`. `h_2` is set as the item animator on both lists. `s1(...)` changes the grid span, and `j(...)` attaches the `ScrollListener`. The layout managers are built as `GridLayoutManager(1)` and `LinearLayoutManager(1)` with no Context at all.

That last point is the real problem and not just a matter of readability. The standard RecyclerView constructors need a Context. A bare `LinearLayoutManager(1)` doesn't match the library signature, so these calls are probably what stops the file from building against the normal dependencies. The sibling activities for live TV, movies and local storage are getting the same treatment, and in them `N.u` becomes `ViewCompat.setOnApplyWindowInsetsListener` and `S_2(3)` becomes `StartActivityForResult`. So I map each unclear call in this file to the AndroidX API it clearly stands for, and I keep the class structure as it is. That includes the `b_2` base class and the `androidx.nemosofts` imports, which I leave alone.

I could keep thin wrappers like `ViewInsetsHelper` and just fix the constructors. But wrappers whose purpose isn't obvious are exactly what makes this code hard to follow. The other activities are moving to the direct calls, and staying consistent with them matters more than saving a few imports. So `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher`, `DefaultItemAnimator`, `setSpanCount` and `addOnScrollListener` replace the unclear names.

I have to keep the behaviour exactly the same. The grid is created with `GridLayoutManager(this, 1)` and then immediately set to 6 spans when `DeviceUtils.isTvBox(this)` is true and 5 otherwise, as the existing comment says. The category list becomes `LinearLayoutManager(this, 1, false)`. The `1` there is the vertical orientation, and `false` keeps it from reversing, which should match the previous single-argument intent. The `ScrollListener` still gets the same grid layout manager and the threshold argument `4`.

What else needs a look: `BundleInsetsAdapter` has to implement `OnApplyWindowInsetsListener`. `ScrollListener` has to be a `RecyclerView.OnScrollListener`, because `addOnScrollListener` won't take anything else. `SeriesCallback` has to fit `ActivityResultCallback<ActivityResult>`. These classes probably already fit, since the old calls accepted them, but I should confirm that. The launcher field stays a raw `ActivityResultLauncher`, which is fine at runtime, though adding the type parameter later would give cleaner warnings. The callers of `resultLauncher` elsewhere should also still compile against the new type.

For tests, I want to pin down a few things. The grid should report 6 spans on a TV box and 5 on other devices. The category list should be vertical and not reversed. Both lists should carry a `DefaultItemAnimator`. Launching through `resultLauncher` should deliver the returned result to `SeriesCallback`. Scrolling near the end of the grid should still trigger the `ScrollListener` load-more path, and the root view `R.id.CT` should still receive inset padding after edge-to-edge is enabled.